Two items misbehave. The syringe does not draw blood when the player's only vial is in the offhand or has been renamed, even though the player does have a vial. The grappling hook stores one target for everyone, so one player's missed shot wipes out another player's target and stops their pull mid-use. Both items should work for each player on their own.

In the syringe's use-on-entity path, `method_18861(misc.VIAL)` gates the interaction, but the stack comes from `method_7371(new class_1799(misc.VIAL))`. That lookup probably covers fewer slots than the count does, likely not the offhand, and probably compares the whole stack, so a named vial does not match. The count then says yes while the lookup finds no matching slot. I'll walk slot indices with `method_5438` until `method_31574(misc.VIAL)` is true. Because it checks only the item, it should cover the same slots the count does, including the offhand, so the loop always ends. The test puts a lone vial in `field_7544` slot 0 and expects `field_5812`, zero vials and one blood vial.

The grappling hook keeps `raycastHitResult` as a single field on the item. One item instance serves every stack, so every user shares it. Any user's use call that misses resets it to null, and `method_7861` does the same. I'll key the hit result by user in a `WeakHashMap` so entities that go away don't linger. I'll wrap it synchronized because client and server threads touch the item at once. `method_7852` reads the user's own entry, and the clearing calls remove only that user's entry. The test makes another player miss, then checks that the first user's next tick still pulls. After `method_7861`, a later tick must not pull, so the velocity ends at twice the single-pull value.